When a query is built, the builder replaces some identifiers with encoded names such as _cdata_0. Those encoded names then appear as result column names. Users should see the original identifier names on the result columns, not the builder's placeholders.

Today buildColumnMeta fills the query meta lists only when UnnestArrays=data is set and the select list is a lone *. Nothing passes on the original names behind the builder's encoded identifiers. When the response comes back, addColumn receives names like _cdata_0 and records them as they are. The builder probably keeps the original names in order, with _cdata_0 as the first. So the simplest carrier is an indexed property, IdentifierNames, that I fill at the very top of buildColumnMeta. It goes before the early return, so it applies whatever the UnnestArrays setting is, and it is guarded for a null builder.

The property must survive to the response side. The ResultFetcher therefore saves IdentifierNames with saveIndexed, next to the other query meta lists. Then QueryResponseHandler.addColumn maps any name matching _cdata_ followed by digits back through the list. The index must be below the count, so an unknown index keeps the encoded name. A test should check that _cdata_N columns come back with their original names, and that a column whose index is out of range stays unchanged.